Logging in from the cloud page in the main screen misbehaves in two ways. If the user leaves the page before the server answers, the app can crash when the result comes back, and the session is not handled cleanly. Also, the login does not use the account and password handed to it: it sends and saves whatever the text fields hold, untrimmed. It also always stores the password, even when the user chose not to keep it. Wanted: a login that finishes cleanly after the page is left, keeps the trimmed account, and stores the password only when asked to.

Today `login(account, password, remPassword)` closes preview, hides the keyboard, and then starts a background request. That request ignores its own parameters. It builds `bean.ua` and `bean.up` from `ce_ezviz_login_account` and `ce_ezviz_login_pwd`, and it passes the same field text to `exit` on the relogin path when the result is 4. On success it saves "user" and "pwd" from those fields too, so `remPassword` never matters and the password is always written. The request and the result handling call `getActivity()` and `getResources()` at answer time. If the user has moved to another page by then, `getActivity()` is null. The `(MainActivity) getActivity()` call to `switchLiveShow()` then fails, and `getResources()` on a detached fragment throws as well.

My fix is to take the activity once, at the start of `login`, while the fragment is surely attached. I keep it in a final local and use it for the protocol `login` calls, for `AppPreferences.getPreferences`, for the string array lookup and for the Toast. I prefer this to bailing out when `isAdded()` is false. Bailing out would throw away a login the server already accepted, leave `MonitorApp.loginInstance` unset and skip saving the preferences. I also can't just switch to the application context everywhere, because `switchLiveShow` lives on `MainActivity`. Keeping the activity for the length of one request seems an acceptable cost. The one thing that must not happen after the user has left is the page switch. If it did, the user would be pulled back to live view from wherever they went. So only `switchLiveShow()` sits behind `isAdded()`. `loginInstance` is still set, push still starts, the dialog is still dismissed and the toast still shows.

The bean, `exit`, and the saved "user" will use the `account` and `password` arguments. Whatever the caller passed, probably trimmed, is then what gets sent and stored. "pwd" is saved as `password` only when `remPassword` is true, and as an empty string otherwise. That matches what the login activity does with its own remember flag. The `autoSave` boolean is still saved as before. I should still check that the caller really trims the account before calling in, since the test below relies on that.

A test should start `MainActivity` and log in with a padded account while auto-save is off. It should then select another page before the answer arrives and wait until `MonitorApp.loginInstance` is set. It should assert that the saved "user" is the trimmed account and that "pwd" is empty. It should also assert that the content fragment is still the settings page, so no forced switch to live view happened.